The blocked-phones adapter reads entries from its blockedPhones list through explicit casts to ContactInfo, because the list is untyped. This hides type errors until runtime and clutters the code. The list should be declared as holding ContactInfo so reads are type-checked by the compiler.

Right now getBlockedPhone and getView in BlockedPhonesAdapter both take this.blockedPhones.get(i) and cast the result to ContactInfo. That cast is only needed because the field is a raw list, so anything could be put into it, and a wrong element would only fail when it is read back out. I want to give the field a ContactInfo element type. Then both reads can drop the cast and the compiler checks every insertion. The adapter still extends a raw ArrayAdapter. Generifying that too is a wider step, so I'm leaving it for now.

Runtime behaviour should stay the same. getBlockedPhone still throws IndexOutOfBoundsException for bad positions. The check that a null displayName at position 0 means the rate-app prompt is unchanged. The rest of the change is the field declaration, the constructor parameter, and whatever callers build and pass the list; those callers probably need their types updated. The existing tests, including one that makes sure the rate-app row and normal rows still render, should stay green.